The report writer's hook methods carry names that don't describe what they build. The method that draws the cover page from the template is called as if it built title text. The one that renders an item's pictures sounds like it renders text. The footer block is named as a body block. The public method that writes the whole PDF is named as if it parsed a length. Anyone overriding a hook or reading the layout code has to rely on comments to learn what each method does. Each method name should state what it produces, and behaviour and output must stay the same.

Today ReportWriter declares a set of abstract build methods, and InspectionReportWriter implements them. Almost none of the names match the bodies. buildTitleText loads the template image for the cover. buildCoverBlock creates an 8-point Helvetica font for the running header, while buildBodyBlock builds the running footer with footerColor. buildItemText switches the canvas layout and renders images. buildItemFooter renders the item's HTML comment. buildPageLabel takes a Page and lays out its note under a section. buildPageHeader and buildSectionCell produce the "3: Roof" and "2.3: Roof" link lines. buildPageFooter and buildItemElement produce the matching anchored titles. buildNamedElement builds the introduction that becomes the page title. buildFooterElement prints "End of Report". buildHeaderElement and buildBorderElement return the "Table of Contents" and "Summary" headings. The entry point that sets properties and writes the file is parseLength.

The cause is plain mis-naming. The existing comments try to make up for it, for example the note that the item-number name in buildPageFooter must stay in step with buildPageHeader's link command. That cross-reference only makes sense once you know the first method is a section title and the second a section link. So I'm renaming each method after what it produces: buildCoverPage, buildHeaderBlock, buildFooterBlock, buildItemPictures, buildItemComment, buildSectionFooter, buildSectionLink, buildSubsectionLink, buildSectionTitle, buildSubsectionTitle, buildIntroduction, buildEndOfReport, buildTocHeading, buildSummaryHeading. The entry point becomes write. buildSectionHeader and buildLabel already read correctly and stay as they are. In buildSectionFooter I'm also renaming the parameter pageTypes to footerPage, since it is a single page whose text becomes the note.

I'm choosing a straight rename over keeping the old names as deprecated delegating aliases. Aliases would leave two names for each hook. A subclass overriding the old alias would then be overriding a method the layout no longer calls. That would silently drop its behaviour, which is worse than a compile error. Because the base methods are abstract and the implementations carry @Override, a rename makes the compiler flag every implementation or override I miss. Relying on the comments alone, as the code currently does, still leaves the next reader guessing.

Several places have to move together. The abstract declarations in ReportWriter need the new names. So do the calls inside its layout code: the summary heading and introduction set on the page, the link lines added above the first item of a section and subsection, the pictures and comment groups walked child by child, and the footer and header blocks built before the pages. PdfExportAction calls the entry point and must switch to write, keeping its IOException on a false result. The comments that name sibling methods need rewording too, such as the 12-point reduction "as in" the section footer and the link-command pairing notes, or they will point at names that no longer exist. Any other ReportWriter subclass, and any lookup of these methods by string, still needs a look.

Behaviour must not change. The 12-point width reduction on a non-white section background, the empty-note case, the 20-point comment indent and the font-name anchors all stay exactly as written. Only the identifiers change. The one edge I care about is the anchor pairing: buildSectionTitle still sets the font name to the bare item number, and buildSectionLink still uses that same string as its command. The subsection pair does the same with the dotted number.

For tests, PdfReportTest has an anonymous subclass that overrides the pictures hook to record item indices. It should override buildItemPictures and still see [1, 1, 2, 3] in summary-only mode, which proves the renamed hook is the one the layout calls. Both file-writing tests should call write and assert it returns true. The heading check in the summary-at-end case should still find "Regarding Property Address:" only where it did before.